The attendance-data generation worker decides whether an attendance file is usable by comparing `usablestatus` against a bare "0" literal. The meaning of that value is hidden, and the check can drift from the shared definition of file base status. It should compare against the project's named status so the rule is readable and consistent with related code.

The validation in `AttDataGenerateTaskWorker` first checks `atttag.attendstatus` against `AttStatusEnum.ATT_NORMAL`. It then rejects a file whose `usablestatus` is not the string "0", returning the "考勤档案不可用" message. The first check goes through an enum and the second uses a raw literal, so a reader has to guess that "0" means normal. The same cleanup is happening elsewhere: the push service is replacing its raw "1" for `generstatus` with `AttDataIntegrateConstants.GENSTATU_ONE`.

I'll import `AttFileBaseStatusEnum` and compare against `NORMAL.getCode()`, matching how `AttStatusEnum` is already used a few lines above. Keeping the constant on the left means a null `usablestatus` still fails the check, as it does now. The one thing to confirm is that `NORMAL.getCode()` really returns "0", or the behaviour changes. A test should cover both outcomes: a normal file with `usablestatus` "0" passes and returns null, and a file with any other value gets the unusable message.